The messaging service and nearby code carry redundant constructs: a string passed through String.valueOf after toString, and an Intent declared on one line and assigned on the next. These are noise that makes the code harder to read. Clean them up without changing behaviour.

In the notification handler, the debug log calls Log.wtf with String.valueOf(params.toString()). toString already returns a String, so the outer wrap does nothing. The only thing it could affect is a null result from toString, which would become the text "null". Since params.size() is called just below, params is probably never null here, and the call can log params.toString() directly. Further down, the Intent for MainNavActivity is declared bare and assigned on the next line. It reads better as a single initialised declaration, and the flags and pending-intent setup stay as they are.

The same kind of noise turns up elsewhere, for example ""+shareBody in the share intent of the adapter, so I'm sweeping those in the same pass. This is a readability cleanup only. No test should need changing, but I'll confirm that the logged text and the notification tap target behave the same as before.